The settings record's field `offlineFlag` is misnamed. It holds the selected option index for any setting, including the picture-download choice, not just offline mode. The name misleads anyone reading the settings screen or the launch code. It should be named for what it actually stores.

Right now RssSettingData has an int `offlineFlag`, and the DAO reads it from column 1 of the query and writes it to the `offline_flag` column on insert and update. But every record is keyed by `itemId`, so the same field holds the image-download index for TYPE_DOWNLOAD_IMAGE and the offline index for TYPE_OFFLINE. The launch activity copies it into both RSS_DOWNLOAD_IMAGE_KEY and RSS_OFFLINE_KEY. The old class comment also compares it with RssMainbodyData's string flag, which is noise. I'm renaming the field to `value` and leaving the database column `offline_flag` as it is. Renaming the column would need a schema migration for existing installs, and nothing is gained by it. The class comment will say where the value is stored.

This is a pure rename, so every reader and writer must move together. That means the DAO's load, insert and update, RssLanchActivity's helper and its two preference writes, and RssSettingActivity's helpers, lookups and comments. Any other references elsewhere still need a search before compiling. A test should save and reload each setting type through RssSettingDAO and check that the value round-trips unchanged through `offline_flag`.